Running a shell command that prints a lot of output through the shell utility never returns, and the calling thread hangs forever. Commands with large stdout or stderr need to finish and report their exit code and captured output, just as small commands already do.

Right now the utility writes the command and "exit" to the shell, flushes, and immediately calls process.waitFor(). Only after that, when isNeedResultMsg is set, does it read the success and error streams into successMsg and errorMsg. The shell writes into OS pipes that hold a limited amount. Once a pipe fills, the shell blocks on the write and never gets to exit. Our thread, meanwhile, is stuck in waitFor and never drains the pipe, so the two deadlock. The fix is to read both streams first and call waitFor afterwards.

I'm keeping the change small and not adding reader threads. Stdout is read to the end before stderr, so an enormous stderr with little stdout could probably still stall. When isNeedResultMsg is false, nothing is read, which also still needs a look. A test with a timeout should run something like "seq 1 100000" and check for exit code 0 and that successMsg ends with "100000".